When OMActivity is destroyed and then launched again in the same process, the new activity should show exactly one fresh OMSurfaceView as its content. That same view should stay in place across pause/resume. Today this is not guaranteed. A stale or duplicate surface view from the earlier activity would break rendering after a recreate.

The test already drives the activity through AndroidHost.launch() and Robolectric's ActivityController. No test yet covers a full destroy followed by a second launch in the same process. The risk is that OMActivity, or something it reaches statically, keeps hold of the surface view built for the first instance. It might reuse that view, or add another one, or tear it down and rebuild it on a later pause/resume. I still need to look at how the activity creates and attaches its surface view, and whether a reference outlives onDestroy. If one does, it has to be cleared or rebuilt per activity.

The test should pin down two things. After one activity is launched, paused, stopped and destroyed, a second launch puts an OMSurfaceView as the first child of android.R.id.content. After pause() and resume(), that child is the very same object, checked with assertSame rather than just by type. This guards against recreating the view on every resume. The test needs assertSame and the View import.